Signing in and recovering a password handle server errors badly. A wrong password, an unknown phone number in "Забыли пароль?", or a wrong SMS code comes back from the server as a failed response with a readable error. Today the app treats any such failure as a missing body and crashes on a null. The user never sees "Неверный пароль" under the password field, "Пользователь с таким номером не найден" under the phone field, or a "Неверный код" dialog. Failed login, recaptcha, password-recovery and SMS-check requests should surface the server's error message and field errors, as other requests already do.

Right now `login`, `verifyRecaptcha`, `passwordRetry`, `smsCheck` and `forgotPassword` in `Repository` all end with `body()?.data!!`. On a non-success status, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So every server-side rejection turns into a null-pointer failure with no message, and the comment on `login` says as much. Whatever the view models do with an `ApiException` (description, code, field errors) never runs for these calls. The server's explanation of what went wrong is simply discarded.

The pieces needed to fix this already exist in this class. `getError(errorBody(), method, url)` parses an error body into a structure whose `error` list carries a `description`, a `code` and an `errorList` of typed field messages. `ApiException` can hold a description, a code and a list of `DataFieldError`. The view models probably map those field errors to input fields by type; that still needs a look, but the expectations on the sign-in screens assume it. What is missing is a way for these five unauthenticated calls to reach that path.

I'll add one private extension on `Response<ApiResponse<T>>` that takes the method and URL for logging. If the status is not 200, it reads the first error from `getError` and throws an `ApiException` built from it. Otherwise it returns `body()?.data!!` as before.

I prefer this to routing the calls through the helper further down that ends in `response!!`. That helper probably belongs to the token-refresh flow, and these requests carry no token, as the `forgotPassword` comment notes. I also prefer it to wrapping each call site in its own try/catch. That would repeat the same parsing five times, and each call site can stay a single expression.

On edge cases: the check is strictly `code() != 200`, so any other 2xx also goes down the error path. That matches how these endpoints are probably used, but it is worth keeping in mind. If the error body has no errors, the exception carries a null description and code rather than crashing inside the helper. An empty `errorList` becomes null field errors rather than an empty list, so callers that test for presence behave sensibly. Field errors with a missing type or text become empty strings. A 200 response that lacks `data` still throws the null-pointer failure as before; I'm only changing the failure path. I only read the first error, which fits the single-message UI on these screens. The comments on `login` and `forgotPassword` need updating so they no longer describe a missing body as the way these calls fail.

Tests should pin down the user-visible outcomes through the fake server in the password sign-in flow. A wrong password should show "Неверный пароль" as the error on the "Пароль" field. An unknown number in "Забыли пароль?" should show "Пользователь с таким номером не найден" on "Номер телефона". Entering a stale SMS code should produce a dialog reading "Неверный код" that can be dismissed with "OK". After that, the correct code should reach the bottom navigation. Once the errors are real, the diagnostic message strings in those assertions can go. The resend-timer checks can also become stricter: the clock shows first, and resend appears only after 90 seconds.